Event bus calls across the app use cryptic single-letter method names (j, l, i) on BusManager's instance. These are unclear and don't match the EventBus API. Subscribers and posters should use the readable register, unregister and post calls, so event wiring is clear and works as expected.

In LiveRecorderCompletePop the popup subscribes itself with BusManager.getIntance().j(this) when it builds its content view. The dismiss listener calls l(LiveRecorderCompletePop.this) right after unbinder.unbind(). The completion path posts an EventMessenger with code 8000 through i(messenger). What those letter names mean is unclear from here. BusManager.getIntance() is meant to hand back the app's single EventBus, EventBus.getDefault(), so the calls should read register, unregister and post. The same rename has to reach every other caller: BusEventMsg, TaskListActivity, the fragments and services that post events. Subscriber annotations and odd imports like gd.h_2 and jj.Subscriber need the same fix.

I keep the order as it is. Registration still happens in the constructor. Unregistration stays in the dismiss listener, which the comments say must be the only caller of unbind. The post still comes before dismissal, because dismissal unbinds the views read earlier. The one thing to check is that a dismissed pop stops receiving events while still-registered subscribers receive the 8000 message.